In the session-building view, the loop that groups exercise sets into exercises keeps the stored exercise from the database in a variable named `e1`. That name says nothing about what it holds. Give it a descriptive name so the grouping code is easier to follow, without changing behaviour.

When the current exercise is null, or its index differs from the set's exercise id, this loop looks up the exercise with `DatabaseManager.findExerciseById`. It keeps the result in `e1`, then builds a fresh `Exercise` from its name, missing-description text, level, group index and description. It copies the index across, adds the set and appends the exercise to the list. Nothing is wrong with the logic. The problem is only that `e1` sits right next to `exercise`, and it is easy to mix up the database record with the copy being built.

I'll rename it to `storedExercise`, which states where it comes from. The variable is local to that block, so no other code is affected, and the constructor call and setter stay otherwise the same. I'm not restructuring further, for example by extracting a copy helper, because that would go beyond a naming cleanup. Existing behaviour is unchanged, so any test should still show sets grouped under freshly copied exercises.